The entity implementation classes in the theme designer frontend are hard to read. Every property getter and setter writes the receiver as `ClassName@this`, and every setter spells out `com.jetbrains.rhizomedb.impl.RTset` in full, while `RTget` is already imported. The schema factory classes do the same thing with their return types and `this`. I want these classes to read like ordinary Kotlin, with plain receivers and normal imports. Behaviour must not change. Cleaner code here makes reviewing the entity definitions and diffing them much easier.

Today each accessor in `ThemeDesignerMarkupEntityGeneratedImpl` passes `ThemeDesignerMarkupEntityGeneratedImpl@this` to `RTget` and to a fully qualified `com.jetbrains.rhizomedb.impl.RTset`, along with the matching attribute from `entitySchema`. Kotlin parses `Name@this` as a labelled expression, so the value passed is simply `this`. The label adds nothing, but it looks like a qualified `this@Name` and confuses readers. The accessors sit directly in the class body, with no lambda or nested scope, so an unqualified `this` already means the entity instance. Replacing it with plain `this` does not change which object `RTget` and `RTset` get. The long qualified `RTset` name is also inconsistent, since `RTget` from the same package is imported.

I could switch to the proper qualified form, `this@ThemeDesignerMarkupEntityGeneratedImpl`, but there is nothing to tell apart here, so plain `this` is clearer. I will add an import for `com.jetbrains.rhizomedb.impl.RTset` next to `RTget` and call it by its short name. I need to check that no other `RTset` is visible in these files, so the import cannot resolve to a different symbol. The casts in the getters stay as they are, including the unchecked `Map<String, Color>` cast in the palette entity.

The same cleanup should go through the sibling classes together: `DetectedThemeDocumentGeneratedImpl`, `ColorsPaletteEntityGeneratedImpl` and `ColorsKeyTrieEntityGeneratedImpl`. The schema factories also need it; they should import `Entity` and `EntityFactory` and pass plain `this` into the impl constructor. If whatever produces these classes still emits the old form, that source also needs a look. For tests, compiling is the main check. A round trip that sets and reads back `document`, `debugName`, `layer` and `inlays` on a markup entity would confirm each accessor still uses its own attribute.